Rows built with the edit-row-with-bottom-sheet view still react to taps and show click feedback when they are disabled. On the deal edit screen, the "visible to" row's enabled state also depends on whether there are unsaved changes, which it should not. A disabled row should not be interactive, and the visibility row should follow only its own enabled state.

Right now EditRowWithBottomSheetView applies an unconditional clickable modifier, so the row takes touches and shows a ripple whatever `enabled` says. A tap then calls `onClick` if it is set. The caller in DealVisibleTo works around this by checking `enabled` again inside its lambda. It also passes `viewModel.hasUnsavedChanges && enabled` as the enabled argument, so the row is treated as disabled until something else has changed, which is probably the wrong state. I'll pass `enabled` straight to `clickable`. Because the comparison is `enabled == true`, a null value counts as disabled. I'll update the KDoc to match and make the caller pass plain `enabled`, which also removes the now-unused `hasUnsavedChanges` import.

The defensive check inside the DealVisibleTo lambda can stay. Other callers of this view that pass `enabled` as false or null will lose clickability, so they still need a look. Tests should pin down three things. A disabled or null-enabled row must not invoke `onClick`. An enabled row with a null `onClick` must still be clickable and do nothing. The visibility row must be enabled even with no unsaved changes.